This message class still uses the old serialization type names: MessageParser for its parser field, ByteSequence for unknown fields, CodedInput and CodedOutput for reading and writing, and MultiRoleHolder for writing extensions. The rest of the runtime is moving to a renamed set of types, and this class must follow so that it compiles and interoperates with the updated builders and base classes. The wire behaviour must stay exactly as it is: the same fields, the same tags, the same sizes and the same unknown-field handling. Only the types the class depends on should change.

RepeatedFieldMessage is a generated-style message that extends ExtensibleMessage. It has a static FIELD_INFO parser built with the argument 9, keeps unknownFields as an immutable byte container that defaults to an EMPTY constant, parses itself in a constructor that takes an input stream and an ExtensionRegistry, and serializes through writeTo and getSerializedSize. All of these refer to the old names. The parsing constructor collects unknown fields by wrapping a ByteSequenceOutput in CodedOutput.newInstance(…, 1). writeTo makes a MultiRoleHolder over this to emit extensions. The size computation calls static helpers on CodedOutput.

The need is a consistent rename across the runtime. The builder constructor assigns builder.unknownFields directly, so the field type here has to match whatever MessageBuilder2 now declares. The base class likely declares writeTo with the new output type, and if it does, the @Override stays valid only once the signature changes too. So this is a mechanical migration. I map MessageParser to MessageParser2, ByteSequence to ByteBlob, ByteSequenceOutput to ByteOutputBuffer, CodedInput to MessageInput, CodedOutput to MessageOutput, and MultiRoleHolder to ExtensionWriter. I could keep the old names as aliases or subclasses, but that would leave two parallel type families and push the mismatch further down. A direct rename is clearer, and the name ExtensionWriter says plainly what the helper is for.

I keep the logic exactly as it is. The default priority of 6, the empty lists for entries and codes, the mutableBits tracking, the call to getSerializedSize at the start of writeTo, and the memoizedSize early return all stay. The codes loop is a little odd: it adds computeInt32SizeNoTag per element in the loop's update clause and counts the tags separately afterwards. I leave its shape alone and only retarget the static call. I need to confirm that MessageOutput provides computeInt32Size, computeMessageSize and computeInt32SizeNoTag with the same semantics. I also need to confirm that MessageOutput.newInstance accepts a ByteOutputBuffer and a buffer size of 1. I should check that ByteBlob has an EMPTY constant and that ExtensionWriter has a constructor taking the message.

Other code has to move with this. The builder, the OrBuilder interface, ExtensibleMessage, ParsedMessage implementations used for entries, and any caller that constructs this message from a CodedInput or uses FIELD_INFO as a MessageParser all need updating. The remaining hunks of the parse loop and writeTo probably mention the old types as well, for example in unknown-field flushing or in nested entry parsing, and each of those needs the same replacement. I should search for leftover references once the rename is in place.

Tests should pin down byte-for-byte round trips. A message with a set priority, several entries, several codes and an extension below field 19000 should serialize to the same bytes as before and parse back equal. Unknown fields must be preserved. getSerializedSize must equal the actual length written, and a default instance must serialize to zero bytes with empty unknown fields.